The catchup EPG list adapter is hard to read and maintain. The type of each programme entry in its list, and the type of the channel adapter it keeps a reference to, both have opaque names that say nothing about what they are. Anyone changing this adapter first has to work out what these types mean. The programme-guide adapter and the channel adapters share the same problem. I want these types to have descriptive names everywhere they are used, with behaviour unchanged, so the catchup and guide code can be read and changed with confidence.

Right now this catchup `EpgAdapter` holds its rows as a `LinkedList<p09d8a661>`. It keeps an optional back-reference typed `pca540497`. The constructor, `getTvChannelList`, `setTvChannelList`, `getTvChannelListAdapter` and `setTvChannelListAdapter` all expose those names. `onBindViewHolder` and both view-holder handlers, the click and the key-up path that build a `TVPlay` intent, pull a `p09d8a661` out of the list by position. Nothing about the behaviour is wrong. The problem is that a reader cannot tell that each element is a programme entry, or that the back-reference is the channel adapter.

The fix I want is a straight rename of the types: `p09d8a661` becomes `Programme`, and `pca540497` becomes `TvChannelAdapter`. Java has no type aliases. Adding a descriptively named subclass or wrapper would leave two names for one thing and could break the existing `LinkedList` generics. A comment on each field would not reach the accessors' signatures. Renaming the classes themselves is the only way the new names show up at every use site.

These renames reach beyond this file. The programme-guide `EpgAdapter` in the other package also uses `p09d8a661` in its list, constructor, accessors and `onBindViewHolder`. Its back-reference is a different adapter type, `pa98a82c5`, which is becoming `TvChannelListAdapter`. I need to keep those two straight. The catchup adapter points at `TvChannelAdapter`, and the guide adapter points at `TvChannelListAdapter`. Swapping them would not compile, or would compile against the wrong class if the APIs happen to overlap. `TvChannelAdapter` and `TvChannelListAdapter` get their own element and collaborator renames, to `LiveStream`, `EpgChannel`, `TvChannelListActivity`, `MultiScreenActivity` and so on. Every import of the old names across the project needs updating, and I should search for any remaining references before I finish.

Some things stay as they are. The user type `p8f9bfe9d` keeps its name in this file. I won't rename it here, because that would widen the change beyond the two types this adapter needs. The intent extras such as `"user"`, the `TYPE_HEADER`/`TYPE_ITEM` split, the `"**header**"` header convention and the `epgSize` field are all unaffected. Field names like `tvChannelList` are also left alone, even though they now hold `Programme` objects. Renaming fields and accessors would change the public API that callers use, and that is a separate decision.

The main risk is a rename that silently misses a file. For example, an import could be left behind that still resolves because an old class file lingers in a build cache. A clean build is the real check. I also want to make sure no code uses reflection or string class names to refer to the old type names. That probably isn't the case, but it needs a look.

For tests, behaviour should be pinned down before and after. Constructing the catchup adapter with a list of programme entries should have `getTvChannelList` return that same reference. `setTvChannelListAdapter` followed by `getTvChannelListAdapter` should round-trip the channel adapter. A row whose description is the header marker should still map to the header view type while other rows map to the item type. Clicking or pressing a key on an item row should still launch `TVPlay` with the `"user"` extra set.